The chart import/export code carries misleading parameter and variable names. In the native import declarations, the setting handle is called "settingHandles" and the connection-info handle "datasourceConnectionInfo", so the names do not say what is passed. Rename these to describe what they hold, with no change in behaviour, so the JNI surface reads correctly.

In DataImportChartNative the three import entry points, jni_ImportData, jni_ImportData1 and jni_ImportData2, take a parameter named settingHandles. Each call passes exactly one ImportSettingChart handle, so the plural is wrong. jni_ImportData also calls its last argument datasourceConnectionInfo, though it receives a long handle. I want settingHandle in all three, and connectionInfoHandle in jni_ImportData to match datasourceHandle and datasetGroupHandle in the sibling methods. Java parameter names are not part of a native method's JNI signature, so the native side should not need to change. The C++ side is still worth a quick look, since names there might track these.

This is one of several naming cleanups in the same area. DataImportChart loses redundant casts and gets targetDatasource in place of sourceOfChartSymbol. There are renames in FileTypeChart, ExportSettingChart, ImportSettingChart and the ImportSettingChartS57 copy constructor. There is no behaviour to test beyond showing that the existing import tests still compile and pass.